The assertions in the PendingService tests read SharedPreferences with a bare 0 as the mode argument, for both the "wannaService" and "notify" files. A reader has to know that 0 means private mode, and the tests look different from ordinary Android code. The tests should name the private mode explicitly wherever they read these preference files. Behaviour and outcomes stay exactly the same. The goal is only to make the test intent readable and consistent with the usual Android convention.

Four tests click a row or pick an icon. Each then checks that a value has been stored, with "start" in the "wannaService" preferences and "select_notify" in the "notify" preferences, and each fetches the preferences through app.getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. Swapping the constant in changes nothing at runtime. The same file is returned under the same name, and the assertions on "on", "2", "default" and "off" stay as they are.

I could pull the lookups into a small helper so that the name and mode live in one place. That would be a bigger reshaping than the need calls for, and it would hide which preference file each test checks. Putting the named constant at each call site keeps every test readable on its own terms. Context.MODE_PRIVATE has the same value as the literal 0, so tests reading files the app has already written are not affected.

The one other thing to confirm is that android.content.Context is imported in this test class. If it is not, I add the import, since nothing else in the project changes with this. There is no new behaviour to pin down. The existing tests (icon shown, picked icon shown after restart, reset to default, service stopped and notification cleared) should keep passing unchanged, and that is the check that the refactor holds.